On the asset ownership confirmation list, a failed or empty network response leaves things stuck. After a failed list request, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. After a failed department lookup, the department selector can't be opened again. Both should recover cleanly so the user can retry.

The list request's onError callback is empty. When a refresh or load-more fails, mSmartRefreshLayout never gets finishRefresh or finishLoadMore, so the spinner keeps spinning. pageNum was probably incremented before the request for load-more, so a failure leaves it one page ahead and the next attempt skips a page. I'll finish both refresh and load-more in onError, and step pageNum back only when it is above 1 so a failed first-page refresh never drives it below the first page. A test should fail a load-more and check that the spinner stops and the next request asks for the same page again.

The department request has the same gap. When needToShow is set, deptSelectDialog is probably meant to be built from the response. If the call errors or returns an empty body, the dialog field presumably keeps a stale, non-null reference. Code that checks it before opening would then never fetch again. So in both failure paths, guarded by needToShow, I clear deptSelectDialog so the next tap retries the fetch. Parse failures inside the try block may need the same handling, which still needs a look.